Several adapters are filled through a method that has the same name as the class. One example is `typographyAdapter.TypographyAdapter(...)`. Call sites read like constructor calls even though they run on an instance that already exists. The fields holding the Retrofit service are also misspelled `serviceBuider`. The goal is a naming cleanup with behaviour left exactly as it is, so that this code reads plainly and new contributors are not misled.

In this fragment, `getDataTypography` builds the API with `ServiceBuilder.buildService` and keeps it in a field named `serviceBuider`. That name is both misspelled and wrong, because the field holds an `ApiService` and not a builder. The code then constructs a `TypographyAdapter` and calls a member function also named `TypographyAdapter` to hand over the context and the list of URLs. In Kotlin a function with the class's name is just an ordinary method, but it reads as a constructor, and that confuses people. The same pattern shows up in `ColorAdapter` and `QuotesAdapter`. I'll rename the field to `apiService` and the method to `setData`. I'm keeping the two-step create-then-fill shape and not moving the arguments into real constructor parameters. `ColorAdapter` instances are created as properties before `context` or the colour values are available, so a constructor change would ripple through every fragment's initialisation order.

A rename has to reach every call site in one go. That means all the `ColorAdapter` users (the shadow, neon, border, text colour and typography colour fragments) plus `EditTextDialogFragment` and the background store screens. I'm also renaming `idCategory` to `bgCategory` there, since it holds the whole category and not just an id. Nothing should change at runtime, so a successful build plus a quick check that the typography and colour lists still fill is enough.